The HU319E613 capture device class handles input source, video quality, output size and colour settings with bare integers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get out of step with the rest of the device API, which probably already has named meanings for these values. I want the class to use those shared names everywhere it checks, stores, defaults or lists these settings. Behaviour must stay exactly the same: same defaults, same fallbacks, same supported lists and the same bitrate mapping.

Right now the settings holder in this class defaults mInputSourceType to 0, mVideoQuality to 2 and mOutputSize to 0, and every related method compares against or returns bare numbers. getSupportedInputType lists 0 and 1. setInputType keeps 1 and turns anything else into 0. getSupportedVideoQuality lists 0, 1 and 2. setVideoQuality forces anything but 1 or 2 to 0. getSupportedOutputSize lists only 0, and setOutputSize always stores 0. The colour methods treat 0, 1 and 3 as brightness, contrast and saturation, and any other type, including 2, as unsupported. getRecordingBitrate, setupInputSourceType and setupVideoQuality use the same numbers again to choose bitrates, the source value 0x3 and the bitrate codes 0x2 to 0x4.

The problem is readability and consistency, not behaviour. A reader has to work out that quality 2 means high or that colour type 3 means saturation, mostly from the comments. If a caller uses the shared named values, nothing in this class connects them to the literals here. The fix is to use the named input-type, video-quality, output-size and colour-type constants the device API probably already exposes through DeviceBasic or an interface it implements. I still need to check where they are declared, and I want them to resolve without any new imports or changes in other files.

I could have added private constants inside this class, which the current code partly points to. But that would create a second set of names for the same values and could drift from the shared ones. Reusing the common names keeps this device aligned with whatever the callers pass in. The other option is to leave the literals and rely on the comments, which is the problem I'm trying to fix.

The main risk is that a shared constant does not equal the literal it replaces. I have to confirm AV is 0 and S-video is 1. Low, medium and high quality must be 0, 1 and 2. Original output size must be 0. Brightness, contrast and saturation must be 0, 1 and 3. If saturation were 2, for example, the colour switches would quietly start accepting a different type. The switch statements also need these to be compile-time int constants, or the case labels won't compile. Colour type 2 must still fall through to the default: getColorsSetting returns 128 and isSupportedColorsSetting returns false. The fallback in getRecordingBitrate for an unknown quality value stays as it is.

I'll leave the existing comments that mention raw numbers, such as "Any value other than 1 is stored as 0". They still describe the behaviour correctly, but I may tidy them later. The hardware-facing values, 0x3 for the source and 0x2 to 0x4 for the bitrate codes, stay as literals. They are register codes for the chip, not API values, so naming them with API constants would be wrong.

A test should fix the current behaviour using raw integers, so it catches any constant that doesn't match. It should check the fresh defaults: input 0, quality 2, output 0. It should check the supported lists and their order. setInputType should map 5 to 0, and setVideoQuality should map 7 to 0. setOutputSize should always store 0. Colour types 0, 1 and 3 should round-trip, type 2 should report unsupported and return 128, and colour values should be clamped to 255. getRecordingBitrate should return 4, 3 and 2 Mibit per second for qualities 2, 1 and 0.